CaptureSolitaire no longer compiles against the reworked PawnGroup base and its helpers. It still imports the old AppHelpers utility and overrides hooks under their former names, which the other game classes have already dropped. The class needs to follow the current base-class contract so the game builds again and behaves as before, with unchanged Zobrist keys, chain display and move generation.

CaptureSolitaire gets its Zobrist keys from AppHelpers.randomLongs with a fixed seed and 51 longs. It overrides createCopy to return a ReadOnlyPawnView and generateMoves to rebuild the move list, and mapIndex asks chainCache.isComposite whether an index is a capture chain. Those names have moved. YahtzeeState, FreeCell and MahjongBoard now override getView and refresh, FreeCell checks its move cache with isActive, and the random-long helper is reached through GameMath. CaptureSolitaire still uses the old names, so it no longer matches the base class.

I'll rename the overrides to getView and refresh, switch the chain check to isActive, point the key generation at GameMath.randomLongs, and drop the AppHelpers import. I keep the seed and the count of 51 exactly as they are, so the hash keys stay the same on every run. Nothing else needs to move. mapIndex keeps its null check on childrenOf, and refresh still starts by resetting chainCache and maxCapture. Whether GameMath needs its own import in this package still needs a look.

A test should check that two fresh instances get identical zobristKeys, and that getView returns a working view. It should also confirm that refresh still produces the same capture moves, including under compulsory.capture, and that mapIndex collapses a chain to its first start and last landing cell.